The class comment on EntityDef points at Monster#monsterCache, which is no longer a valid reference, so the javadoc link is broken and misleads readers. The null-stream fallback in readAll also still uses the generic byte-send call rather than the packet sender's dedicated request for missing data. Both should match the current names.

Right now the EntityDef javadoc links to {@link Monster#monsterCache}. That target is now MonsterLoader#templateCache, so the link is stale and javadoc would probably flag it. I'll point the link at the current member. I'll also add a short note near the fields that maps the older names, Monster and monsterCache, to MonsterLoader and templateCache. Other comments in the class may still use the old names, and I'm not rewording each one. The same kind of note is being added to InventoryItem for typeId.

In readAll, a null stream makes the method send byte 15 through PacketSender.sendByte and return. That call is meant to ask for the missing data, so it should go through sendDataRequest with the same code, 15. ResourceCache, EntryTable, GameMap and QuestStage each switch their own codes the same way. The code stays 15 and the early return stays. A test should pin down that a null stream sends request 15 and reads nothing, and that records still parse when the stream is not null.